The helpers in StartApp that collect the visible texts of a view and capture an activity screenshot are package-private. Tests and tools in other packages cannot reuse them and must copy the logic. They should be usable from outside the package.

StartApp holds two useful static helpers. visibleTexts walks a View and returns the texts of shown views, returning an empty list early when the view is not shown. screenshot draws the activity's decor view into an ARGB_8888 bitmap of at least 1 by 1 pixels and writes it to a file. Both have no access modifier, so only classes in the same package can call them. That forces other test code to duplicate the logic. The class itself is already public, and the Robolectric launch helper just above them probably is too, though I still need to check that.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a new shared utility class would also work, but it means renaming call sites for no gain. Widening the visibility does not break existing same-package callers, and no other file has to change. A test in a different package should call visibleTexts and screenshot on a launched activity and check that they compile and return the expected texts and a file.